When the server returns only one module group, the all-modules screen breaks. The group-building code assumes at least two groups and always writes to the second one, so a single-group project cannot show its modules. With one group, the app should keep that layout and add the dashboard entry, plus the panoramic map entry if it is enabled, to the end of that group.

In FunctionUtils, the step after the "material" replacement loop reads and writes voModules[1] directly. The comment there says a non-empty list must hold at least two groups. Both branches do this: the one taken when materialFlag is set, and the one that splits "material" into the bill-of-materials and material-state entries. Each copies group 1's modules, appends the dashboard and maybe the panoramic map, and assigns the list back. With exactly one group, voModules[1] is out of range, so the user's module groups never get built. I could guard this and skip the appends for a single group. But then the dashboard would be missing, and users would lose the entry. Instead I work out the target once, as minOf(1, voModules.lastIndex). That is group 1 when it exists and group 0 when there is only one. Every voModules[1] in both branches then uses this index, so behaviour with two or more groups does not change. The comments should be updated to match. Whether an empty list can reach this code still needs a look, because lastIndex would be -1 there.

The test should take only the first group from ProjectDataRepository.getModuleGroups and pass it to obtainUserModuleGroup with the cached belongtoId. It then opens AllModuleFunctionActivity and waits for the adapter to fill. It should check that there is exactly one group row and that this row's tiles include the user_project_dashboard label.